On the daily bonus screen, the binding's view fields are named avatarImage and badgeImage, which doesn't match the views they hold. Code for the screen should reach them as bonusCoins and title, so the names say what each view shows.

FragmentDailyBonusBinding stores each constructor argument in a same-named public final field. Two of these names, avatarImage (a PUSquareImageView) and badgeImage (a PUImageView), read like a player-profile binding and don't describe the daily bonus layout, where those slots hold the bonus coins image and the title image. Fragment code then has to reach for an "avatar" to show coins, which is confusing. Sibling bindings such as PlayerInfoBinding4, PlayerAvatarBinding3 and EventRestrictionsBinding are getting the same kind of field renames.

I'll rename only the two fields to bonusCoins and title. The constructor's parameter names and order stay as they are, because subclasses probably depend on the argument position. The other fields (nameText, levelText, rankText, header, content, recyclerView, balanceText) stay as they are. The title field stays a PUImageView even though the name sounds like text. Any fragment or adapter that reads avatarImage or badgeImage on this binding still needs a look and must switch to the new names. A test should check that bonusCoins and title hold exactly the views passed as the avatarImage and badgeImage arguments.